The crash-report model classes, TraceContext among them, depend on opaque helpers such as x0_2.j and an unclear @ki.f_2 annotation. The goal is for them to use the real kotlinx.serialization library API, so the code reads clearly and builds against the actual library.

TraceContext has a deserialization constructor. When both required bits are set in seenFlags_, it assigns traceId and spanId. Otherwise it calls x0_2.j with the flags, the mask 3 and TraceContextSerializer.descriptor, then does `throw null`. The class also carries @ki.f_2. Nothing in the code says what either name is. From the call shape, x0_2.j is probably kotlinx.serialization's missing-field helper. I will switch the import to kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same three arguments. I will also drop the unclear annotation rather than guess a mapping for it.

I want to keep `throw null` after the call. throwMissingFieldException always throws, but the compiler cannot tell that, and the call must still end the constructor. The mask 3 and the descriptor reference stay as they are. The sibling model classes need the same import and call change, and some of them also need their list and map serializer constructions replaced. The other model classes and their callers still need a look. A test should build TraceContext through its serializer with one field missing and check that it throws MissingFieldException naming that field. It should also check that a complete input keeps traceId and spanId.